Every screen-test helper repeats the same setup: it binds AndPermission's bridge service by hand and clears the static SecurePrefs and AppDataBase instances. The copies have already drifted slightly apart. I want the main-screen helper to stop carrying its own copies and rely on one shared setup, so the tests stay consistent and a change to that setup is made once.

Today MainScreens has a reset() that nulls SecurePrefs.instance and closes and nulls AppDataBase.instance. Its launch path grants the storage permissions and then calls setComponentNameAndServiceForBindService with a ComponentName for BridgeService and Robolectric.setupService(BridgeService.class).onBind(null). HomeApp, StartApp, MainActivityTest and PrivacyAgreeActivityTest each hold a near-identical copy of that binding, and several also hold the static reset. I'm moving the binding into one public HomeApp.bindPermissionBridge() and having MainScreens call it right after granting permissions. That keeps the exact same binding behaviour with a single definition. A shared base class is the other option, but these helpers are static utility classes, so a static method fits better. I'm not merging the permission grant into it, because not every caller grants permissions.

I'm also dropping MainScreens.reset() together with the other reset copies. Before I do that, I need to check two things. First, no caller still invokes MainScreens.reset(). Second, stale SecurePrefs or database statics can no longer leak from one test into the next. If they can, the clearing has to live in one place rather than disappear. The ComponentName, AppDataBase and BridgeService imports then go unused. Robolectric and shadowOf stay, since buildActivity and grantPermissions still use them. A test should confirm that MainActivity still launches and that permission requests resolve through the bridge.